The encodedSize methods of the message adapters (AvastMobileSecurityInfo and many others) count the retained unknown fields through an unclear J() call. That bypasses the plain size of those bytes. The reported size must match what encode writes, byte for byte, so I want the unknown-field byte count read directly and clearly.

Today every adapter starts or ends encodedSize with value.unknownFields.J(). In PortRange it is added at the end instead of the start. Then each field's encodedSizeWithTag is summed. It is unclear what J() returns. The size has to equal the number of bytes encode emits, and the comments here spell that out. So the cleanest expression is the byte count of the unknown-fields buffer, value.unknownFields.size. I'll make that substitution in every generated adapter, not just this one, so they all compute the prefix the same way. Each file also probably needs an extra sichern import for size to resolve on that type. I still need to check which import that is and whether other adapters in the project use the same pattern.

A test should encode messages that carry unknown tags and assert that encodedSize equals the encoded byte length. It should also pin the documented cases: versionName "1.2" contributes 5 bytes, and a null field contributes 0.